The vertical scroll layout modifier for text fields declares its fields, constructor and measure method with short, unclear type names, and it reads the measured child's size through single-letter fields. Nobody can tell from the code what it takes or returns. Other layout code in the project is moving to the standard Compose and Kotlin types. This class should do the same so it reads and type-checks like its neighbours. Its measuring behaviour must not change: the child is measured with unbounded height, and the reported height is clamped to the incoming maximum.

VerticalScrollLayoutModifier holds a scroller position, a cursor offset, a transformed text and a text layout result provider. The transformed text is typed as l2.h0_2. The provider field is already Function0, but the constructor takes it as y.k0_2. The measure method i takes and returns w1.l0_2, w1.i0_2 and w1.k0_2. It reads the placeable's height and width from fields b and a, builds empty alignment lines from yi.w_2.a, and finishes with measureScope.x0. None of these names says what it is. That makes the clamping logic hard to check and out of step with files like MeasurePolicy and PredicateMeasureLambda, which now use Measurable, MeasureScope, Placeable, MeasureResult and a plain Map.

I'll retype the transformed text as TransformedText and the constructor's provider as Function0, so the constructor matches the field. The measure signature becomes MeasureScope, Measurable and MeasureResult. The child's size comes from getHeight() and getWidth(). The alignment lines become kotlin.collections.MapsKt.emptyMap(), and the result is built with layout(). Following MeasurePolicy, I'll keep measuring through the existing w1.i0_2.K helper rather than a direct measure call, so the measuring path itself does not move.

The logic has to stay exactly as it is. The constraints are copied with Integer.MAX_VALUE as the height argument. The reported height is Math.min of the child's height and r2.a_2.g(j), which the comments describe as the incoming maximum height. The width is the child's own width. The PlacementBlock gets the clamped height, not the full one. Callers that construct this modifier probably need a look to confirm they pass a TransformedText and a Function0. A test should pin down that a 900-pixel child under a 400 maximum reports 400, that the width is unchanged, and that no alignment lines are reported.